The order history model doesn't build. It imports its interface from the wrong package, and its two request chains, today's accounts and last accounts, call `Schedulers.c()`, which RxJava's scheduler class doesn't provide. The model should compile against the current interface package and run its network calls on the standard I/O scheduler, delivering results on the main thread.

MenuOrderHistoryModel implements IOrderHistoryModel, which it imports from `menumodel`. The sibling interface IFeedbackModel is being referenced from `models` in related code, so the import has to follow. Both `getTodayAccountList` and `getLastAccountList` subscribe and unsubscribe on `Schedulers.c()`. That name is unclear and doesn't match RxJava 2's public API. For Retrofit calls the intended scheduler is clearly `Schedulers.io()`. The same replacement is being made in the other models and presenters, such as MenuCodeModel, MenuOssModel and RedModelImpl, so this file stays consistent with them.

I'm keeping `observeOn(AndroidSchedulers.mainThread())` as it is, because callbacks must still reach the UI thread. I'm not touching the observers, the params forwarding or the error-message mapping. I considered a shared transformer for the scheduler trio, but a direct swap keeps this change minimal and matches the sibling files. I still need to confirm that `models.IOrderHistoryModel` declares the same method signatures. A test should check that both methods compile and deliver their callbacks on the main thread after running off it.